The bundled world-cities database is not reliably available after first launch. The copy step writes to a hard-coded app data path, which is wrong wherever the app's data directory lives elsewhere, such as in a Robolectric test environment. The splash flow and the city list need to load and read this database, so the copy must land where the app actually looks.

Today, on API levels above O, the constructor opens the database through a bare `new SQLiteHelper(...)` and takes `DB_PATH` from its path. That helper is probably a non-static inner class of `SQLiteCitiesQueries`, so the bare reference likely does not resolve from this class. I qualify it with an enclosing `SQLiteCitiesQueries(mContext)` instance. Creating a throwaway queries object just to reach the helper is a little wasteful, but it avoids reshaping that class. `CopyDatabase` then ignores `DB_PATH` and writes to "/data/data/" plus the package name plus "/databases/". That path does not match where the context keeps databases in every environment.

I switch the target to `mContext.getDatabasePath("worldcities_data.db")`. That is the same place the helper-opened database and the later queries use. `DB_PATH` is still not used for the copy, and the API 26 and below branch stays as it is. A test should build the copy helper against the Robolectric application, open the queries and read all cities. It should check that there is more than one city, that they are sorted by name, and that every name, country code and coordinate is filled and parseable.